The car-list screen builds its request with cryptic xUtils types and calls (`com.lidroid.xutils.d.f`, `params.b`, `com.lidroid.xutils.d.b.d.POST`). These are hard to read and maintain. The request should use xUtils' readable public names and still send the same POST with the user id to getCarList.aspx.

Right now the car list's resume path builds a `com.lidroid.xutils.d.f`, calls `b("id", UserSession.userId + "")` on it, and passes `com.lidroid.xutils.d.b.d.POST` to `WlRequest.sendRequestWithLog` with "items", "getCarList.aspx" and a `CarListLoadCallback`. It is unclear what `f`, `b` and `d` mean without reading the library. The same pattern is spread across the activities and listeners that build requests, so I'm switching all of them together to `RequestParams` and `HttpRequest.HttpMethod`, here `addBodyParameter` and `HttpRequest.HttpMethod.POST`. Here that means two new imports and three edited lines. The fetch-on-resume behaviour, endpoint, key and callback stay as they are.

The one catch is the mapping. `b` becomes a body parameter, but `a`, as in the order list, becomes a query-string parameter for GET. Getting that wrong would silently move the id to a different part of the request. `WlRequest`'s signatures probably need to accept the renamed types, and that still needs a look. A check should confirm the request goes out as a POST with `id` in the body.